The QR-code save paths in FollowWeChatOfficialAccountDialog detect the image type by calling getImageType as an extension on the path string. That helper is now a plain function taking the path, so both call sites should pass the path as an argument. Detection and saving behaviour should stay the same.

Both saveQrCode (for SDK below Q) and saveQrCodeForAPI29 call getImageType as an extension on the path string. saveQrCodeForAPI29 calls it twice, once for curFileType and once for curFileExtName on qrCodeFile.path. The helper's shape has probably changed elsewhere, to a plain function taking the path, so the receiver-style calls no longer resolve. The fix is to rewrite each call as getImageType(path) with the same argument. I keep both calls in saveQrCodeForAPI29 rather than merging them, because the comment asks that the two save methods stay in step and this change is not meant to reshape them.

The detected-type-to-extension mapping is untouched. A file named like "abc.0" holding PNG data is still saved as "abc.png". I still need to check that the import or declaration of the new getImageType resolves in this file. I should also search for other receiver-style callers. A test should confirm that PNG content with an odd extension still yields the png type from both branches.